The tocwallet binding classes for the frozen balance fragment and its sibling screens refer to their binding component and inflation helper through the unclear types `b.k.d_2` and `b.k.e_2`, with methods named `i` and `g`. No reader can tell what these are, and anyone who has to keep the bindings in step with the AndroidX data binding library has to guess. The public `inflate` and `bind` entry points should take and use the standard AndroidX data binding types. Their behaviour and the layouts they inflate must stay exactly as they are today.

Right now `TocwalletFragmentFrozenBalanceBinding` extends `androidx.databinding.ViewDataBinding`. Its constructor and the component-taking `inflate` and `bind` overloads, though, are typed against `b.k.d_2`. The work is delegated to `e_2.i(...)` for inflation and `e_2.g()` for the default component. The call shapes make the mapping fairly plain. `e_2.i` takes an inflater, a layout id, a parent, an attach flag and a component, and it returns something cast to the binding, which is the signature of `DataBindingUtil.inflate`. `e_2.g()` takes no arguments and supplies the component whenever the caller omits one, which matches `DataBindingUtil.getDefaultComponent()`. `d_2` is what `ViewDataBinding`'s constructor and the protected static `bind(component, view, layoutId)` accept, so it is probably `DataBindingComponent`.

The real problem is that the class already depends on the AndroidX base type and mixes it with these opaque names. Those names carry no meaning and tie the file to an alias that may not resolve against the real library. I prefer to switch to `androidx.databinding.DataBindingComponent` and `DataBindingUtil` directly. A small adapter that keeps `d_2` and `e_2` would leave the confusing surface in place and add one more indirection. The method arguments need no change: the layout id `R.layout.tocwallet_fragment_frozen_balance`, the `(ViewGroup)null, false` pair in the parentless overload, and the pass-through of `root` and `attachToRoot` all stay as they are. Only the types and the called method names change.

There are some edge cases to watch. The two-argument `inflate` has to keep passing a null parent with attachToRoot false, so the root comes back unattached, as the Javadoc says. The `bind(View)` overload must still go through the default component rather than passing null. The cast in `bind(View, component)` still assumes the view was inflated from this layout, and nothing here changes that. The constructor keeps its parameter order and still assigns `srrvFrozenBalanceDetail`, so the Impl subclass that calls it only needs its component parameter type to match.

This is not a one-file job. `TocwalletFragmentBalanceFlowBinding`, `TocwalletFragmentGuaranteeFlowBinding` and `TocwalletBankSearchItemBinding` use the same `d_2`/`e_2` pattern and need the identical substitution. Each one keeps its constructor parameter order, because the Impl classes pick views by slot index. Other binding classes and their Impl counterparts probably also reference `d_2` in constructor signatures or `super` calls, and that still needs a look across the module. Any caller that passes an explicit component will need its argument type updated. Once nothing references `b.k.d_2` and `b.k.e_2`, their remaining usages should be checked before deciding whether they can go.

For tests, the useful checks are inflation-level. `inflate(inflater)` and `inflate(inflater, parent, false)` should return a binding whose `srrvFrozenBalanceDetail` is non-null and whose root is unattached. With attachToRoot true, the root should end up inside the parent. `bind(view)` on a view inflated from this layout should return the same binding type without a cast failure. I'd also compile the whole module, so that any leftover reference to the old types in Impl classes or callers shows up immediately.